Three behaviours in the news and research screens have no test coverage, so a regression in any of them would go unnoticed.

First, pulling up at the end of the hot news page should fetch the top news that follow the first three and append them. Second, when an announcement PDF download fails because the file is missing on the server, the button should return to its download label, and no partial file should be left behind, so the screen offers the download again when reopened. Third, "more" on an analyst ranking opened at the analyst's position should ask for the rows after the twenty it first requested.

These are paging and failure paths that the existing test class never exercises. The class already covers the hot page's basic load, the announcement file screen's normal download, and the ranking's first page. The shared helpers are enough to reach each screen: `informationTab`, `page`, `rows`, `row`, and the `Robo` server counters. What is missing is a test for each of the three behaviours, plus one way to drive a pull-up gesture.

For the hot page, the setup has to be deterministic. The fragment probably restores top news cached from an earlier visit under the key "HotSpotNewsFragmentHotNewsStringCache". So I remove that entry through `SystemCache` before building `HomeActivity`, which makes this a genuine first visit. The page loads once on create and again on its first resume. I therefore wait for the `/news/top` served count to reach one more than the baseline taken before the activity exists.

After three rows show, I pull up and wait for exactly one further serve. I then check three things: the last request's "start" parameter is "3", the list has 7 rows, and row 3 contains "新锐软件中标政务云项目". Those numbers depend on what the fixture serves and still need a check against it.

The pull needs a real gesture. There are other options: call `onRefresh` on the listener directly, or set the refreshing state. Either would skip the library's own detection of "at the end, pulling up", and that detection is exactly what a user's finger goes through. So I add a `pullUp` helper for `PullToRefreshScrollView`. It scrolls the refreshable view to the bottom of its child, then dispatches a down event at the centre. It follows with forty moves of 15 pixels each at 5 ms steps, then an up event 600 pixels higher. The stroke is long enough to pass the library's pull threshold. Getting the threshold or the scroll position wrong would make the test fail silently by never refreshing, which is why the test waits on the served count rather than just sleeping.

For the failed download, I build `AnnounceFileActivity` with a `HotNews` whose URL points to a99.pdf, which the fake server does not have. I click `tv_click` and check that the served count for that path stays at its baseline, which is probably how the server reports a miss. I then wait for the label to return to "下载该pdf文件". The key edge case is a half-written file. If the failure path leaves one on disk, a fresh activity would probably see it and show the open state. So the test builds the activity again with the same intent and asserts the download label.

For the ranking, `AnalystsSortActivity` opens with type "3", skip 1 and id "r5", and shows five rows. Clicking `layout_moresort` must send skip "21": the twenty rows first asked for, offset by the initial skip of 1. The served count is expected to stay at its baseline after the click, and the list should remain at five rows. The likely explanation is that the fixture has nothing past that point, but I still need to confirm the server's counting semantics there. No production code changes with these tests, and the imports needed are `SystemClock`, `MotionEvent`, `SystemCache` and `PullToRefreshScrollView`.